The app's helper classes offer several differently named ways to do the same thing. Fetching the application object from a context goes through `forContext`, `locate`, `from` or `get`, depending on the file. The colour lookup is called `getColor`, which reads like the plain Android resource call even though it probably resolves a theme attribute. Readers cannot tell whether these are the same operation or subtly different ones. Call sites across the codebase, including the push-to-talk status controller, should use one clearly named accessor for each operation. Behaviour must stay exactly as it is.

`PttStatusController` reaches the `RadioApp` through `AppLocator.forContext` in three places. It reads `isLocked()` once at construction to seed `micAvailable`. It reads it again in `applyState` when a new `MIC_DENIED` refusal arrives. It also reads the layout-mode preference in `applyLayoutMode`. Meanwhile `SettingsSupplier` calls `AppLocator.locate`, `UiTask` calls `AppLocator.from`, and `AppearanceTracker` and `PowerSpectrumEstimator` call `AppLocator.get`, all for the same thing. The colour calls in the look switch use `AppConfig.getColor` with what look like attribute ids such as 2130969110 and 2130969107. The name suggests a direct resource lookup rather than resolution against the context's theme.

I am collapsing the application accessors onto a single `AppLocator.getApp` and renaming the colour helper to `AppConfig.resolveColor`. Keeping the old names as forwarding aliases is tempting, but it preserves the exact ambiguity I want gone. I have to confirm that the old variants really have identical bodies before folding them together. Any that differ, for example in a cast or a null check, need a closer look first. The same pass renames neighbouring helpers with unclear names. These include `closeQuietly` to `closeSuppressing`, `optString` to `stringOrNull`, `parseMap` to `parseTypeControls`, and `truncate` to `take`. In `PowerSpectrumEstimator` and `NetworkSync`, `invoke` becomes `call` on `Task` and `CurrentTimeFunction`.

Every caller of the old names has to move in the same change, so the remaining files need a project-wide search. Nothing in this controller's logic changes. The switch cases, the `Errors.fail()` default and the `MIC_DENIED` re-read stay as they are. A test should pin down that `micAvailable` still reflects the locked state at construction and after a new mic-denied refusal. It should also check that each look still applies the same background and text colours as before.